When a technician takes a photo while finishing a work order, Android may destroy the activity while the camera app is in front. When it comes back, the pending photo target and the slot it belongs to are lost, so the picture is dropped or goes into the wrong slot. Photos taken from this screen must survive the activity being recreated.

In onActivityResult for request code 1116, the code does not read the image path from the returned data. It resolves it from the field takePicUri through SelectLocalImgUtil.getPath, and imageIndex says which slot the result belongs to. Neither field is kept across recreation. The existing comment says as much: after the activity is recreated they come back as null and 0. So getPath gets a null Uri, or the photo lands in slot 0. This happens easily with "don't keep activities" turned on, or on low-memory devices while the camera is open.

The fix that matches how the activity already works is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read happens early, before initView and initData, so the fields are set before anything else runs. It also happens before onActivityResult, which runs after onCreate during recreation. Uri is Parcelable, so it goes in with putParcelable. A null takePicUri also round-trips without trouble. I'll update the comment to match. A test should recreate the activity between starting the camera and delivering RESULT_OK, then check that the image reaches the original index.